The exam template view no longer compiles against the reworked shared pieces it builds on. The exam view model, the base dialog class, the base JSON view's lifecycle hooks, the checkout screen's launcher and the exam data builder have all changed their public names. This view still uses the old ones, so the education module breaks. It needs to build again and behave exactly as before: answer selection, the checkout dialog and its retry path, the analysis toggle, the question counter and the favourite star. The other exam screens are being moved to the same names in the same effort.

Right now TemplateView reads the exam state straight from view model properties: `answers`, `currentIndex`, `currentQuestion`, `showAnalysis` and `answerFlag`. Its checkout dialog overrides `createViewBinding` and `initViews`. It opens the result screen with a named argument `from = 2`, and builds the exam with `random = false`. Its page hooks are `onPageShown` and `onPageHidden`, and both are no-ops. The shared layer no longer offers any of these names, so nothing here is wrong in logic. The file simply refers to an API that has gone away.

The view model now exposes its LiveData through getter functions. So every read and every observe in this file becomes `getAnswers()`, `getCurrentIndex()`, `getCurrentQuestion()`, `getShowAnalysis()` and `getAnswerFlag()`. That covers the adapter callback, which merges or replaces the selected options. It also covers the serial-text observer and the block that restores the saved selection when a question changes. I could add local extension properties that keep the old names working. But AnswerScaffoldView is moving to the getter calls too, and a private alias would only hide the real API from the next reader. ExamActivity reads `answersLive` and `currentIndexLive`, which is probably a different view model. I won't copy that here.

The anonymous BaseDialog now has to override `createBinding` and `initView`. The body stays the same: theme tint on `transitionImage` and `retryButton`, a close action, and the retry path that launches the result screen, calls `viewModel.reset()` and dismisses. Some other dialogs use `getBinding()`, while this one uses the `binding` property, as ExamCheckoutDialog does. That still resolves if the base class exposes a Kotlin property or a Java-style getter, but I should check it when compiling. The result launcher's parameter is now `code`, as ExamCheckoutDialog also shows, so I pass `code = 2`. The exam builder flag becomes `shuffle = false`, and `canTip = true` stays.

The JsonBaseView hooks are the part that needs care. The old `onPageShown` and `onPageHidden` map onto the new `onResume` and `saveData`, with `onRelease` unchanged. All three remain `Unit` bodies, just as before. So there is no behaviour change, even though `saveData` now suggests a persistence point. Whether this view should save in-progress answers there is a separate question, and I won't invent it now.

Edge cases stay as they are. The null fallbacks (`?: emptyMap()`, `?: 0`, `?: emptyList()`) stay on every read that has them. A missing index still means question zero, and an unanswered question still restores no selection. Mode 1 still replaces the selection, and other modes still add to it. The star logic for `ExamAction.Wrong` doesn't change. Other users of the old names in files I haven't touched still need a sweep, because they will fail the same way.

The first check is that the module compiles. After that, a test should confirm the following. Choosing an option in mode 1 replaces the stored answers for that index, and other modes add to them. Moving to a question restores its saved selection and hides the analysis. The checkout retry passes code 2 to the result screen and resets the view model. The exam list keeps its order, since `shuffle` is false.